The app keeps the saved login password inconsistent. After a normal login it is now stored in the encoded form the login call sends, while registration still saves it as typed. Automatic sign-in at startup then sends the wrong value for newly registered users. Registration should store it the same way as login.

On success, RegisterRunnable writes several preferences: login_dateline, the username keys, login_password set to the raw password, and the uid, nickname and avatar from the response. LoginRunnable now stores the hashed value under login_password. WelcomeLoginTask is being changed to send the stored value to ZhufuApi.login unchanged instead of encoding it again. With those two changes, a user who has just registered would get their plain password sent as if it were the hash, and automatic login would fail. The fix is to store StringUtil.encodePassword(password) in RegisterRunnable, matching LoginRunnable, and import StringUtil. Encoding at the point where the value is stored keeps every reader of login_password simple.

Test helpers such as AppTestSupport.signIn and WelcomeActivityTest.start must also seed the encoded form. Values saved under the old raw format on existing installs probably still need a look. A test should check that after registering, login_password equals the encoded password. It should also check that the welcome auto-login sends exactly that stored value.